Code in app.core still types its dependency handles as the project-local Provider3 interface, even though ValueProvider's documentation says it is javax.inject.Provider under another name. These handles are factory owners and fields, SwitchingProvider, DispatchingHandler, and the casts before get(). Everything that hands out or receives a binding should use the standard javax.inject.Provider. That way the graphs interoperate with standard injection types, and there is one provider abstraction instead of two.

Today ComponentFactory3 stores its `owner` as a Provider3 and takes a Provider3 in its constructor. The `kind` value decides which concrete graph type `owner` is later cast to in create(). Inside create(), `serviceGraph.promotionHolder` is cast to Provider3 before get(), and the result goes to PromotionModelHolder without a null check. The same pattern appears in many sibling classes, including TaskRunner, StateFactory, SessionFactory6/11, PresenterFactory12/13, ProviderFactory12, ContextFactory4 and VkdProvider. It also appears in SwitchingProvider and DispatchingHandler, which implement Provider3. ValueProvider extends it as well. I am retargeting all of these to javax.inject.Provider and importing it per file. Keeping Provider3 as a thin alias is the alternative, but it would leave two names for the same contract. The casts inside SwitchingProvider and ComponentFactory3 would also keep diverging.

The change is type-level only. Field names, constructor parameter order, the kind-based casts and the missing null check on the promotion holder all stay as they are. The explanatory comment in create() should name Provider now. The comment in SwitchingProvider about wiring `helper.provider` should do the same. Other files that still mention Provider3 need a look so nothing keeps compiling against the old interface. Whether Provider3 itself can then be deleted needs checking. A test should confirm that each factory still builds its object when wired with a javax.inject.Provider. It should also check that a SwitchingProvider passed as `owner` still satisfies the cast in create().